The K-line story screen's section bindings use generic names, and they don't line up with each other. The other-section binding exposes viewPager, radioButtonOne/Two/Three and segmentGroup. Its sibling sections name the same kinds of views differently. The parent binding types the sections as plain LinearLayouts, not as their bindings. The goal is consistent, descriptive names across the sections, so callers can reach each section's pager and tabs uniformly.

Right now LayoutQuoteKsOtherBinding holds a QuoteKsViewPager named viewPager and three RadioButtons named radioButtonOne, radioButtonTwo and radioButtonThree. It also holds a SegmentGroup named segmentGroup, all set through the protected constructor. Those names say nothing about position or role. The sibling bindings for the lhb, market review and finance sections are being aligned on pager for their pagers, and on tabBar or pageIndicator for their headers. So this section should use pager too. The radio buttons become rbCenter, rbLeft and rbRight, and the segment group becomes rgTabs. The constructor parameters and field assignments get renamed to match. The viewModel field stays as it is.

Renaming the public fields breaks every caller. The generated Impl already refers to this.segmentGroup, both in setTag(null) and in bindSegmentGroupColors, so both calls have to switch to rgTabs. The positional mapping needs a look. The old names went One/Two/Three, and the new ones are Center/Left/Right. If the Impl passes the buttons by bindings index, the meaning of each slot must match the XML ids, or a "left" handle will wrap the center button. Any fragment or view model code that touches viewPager or radioButtonX also needs updating, which probably means the story screen controller. A test should inflate the layout and check that rbLeft, rbCenter and rbRight resolve to the views with those ids. It should also check that rgTabs still gets its theme colors.